The customer directions screen always sends its Directions requests to Google's maps server and ignores the server set in the app's settings. That blocks running against a local or seeded server in tests or development. Directions should use the configured maps server, and fall back to Google's when none is set.

Right now buildGeoApiContext starts from a bare GeoApiContext.Builder. It sets the key from R.string.map_key, a rate limit of three queries per second, and sixty-second timeouts, so every Directions call goes to the library's built-in host. The app API already reads its server from a preference (BASE_URL_PREF, with a default), but the maps client has no matching setting. Two things are needed: a preference for the maps server whose default is Google's endpoint, and a single helper in DriverLocationApi that applies it to a builder. The helper lives there rather than in this fragment so that any other screen building a GeoApiContext can reuse it. The library probably does not expose a public setter for the base URL, so the helper may need reflection. If that call fails, it should leave the builder's own default in place rather than throw.

In the fragment, I only wrap the builder in DriverLocationApi.withMapsBaseUrl and keep the key, rate limit and timeouts as they are. I also update the comment so it mentions that the server comes from settings. A test should set the preference to the seeded server and check that the directions request reaches that server. Another test should check that with no preference set, the request still goes to the default.